Tapping a reward opens a dialog showing its image or video with a share option. When the device is rotated while that dialog is open, the dialog does not come back properly with its content. Users should see the same image or video after rotation, without reopening it.

ImageDialog takes imageUrl as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. This class has no such constructor, so restoring it fails. Even if it didn't, the address would be lost, because nothing saved it. The fix that fits the framework is to store the address in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll keep a secondary constructor taking imageUrl so existing callers are unchanged, and read imageUrl back from requireArguments(). A default-value constructor parameter would compile but still drop the value on restore. VideoDialog has the same flaw with videoString and needs the same treatment.

A Robolectric test should show both dialogs under their tags and recreate the activity. It should then look each one up by tag and assert that its address matches the original.